The current market tab's scroll form has no implementation. ToolbarHelper.rememberHolder needs to hand the tab's scroll state to CurrentMarketTabComposables as a CoroutineScopeHolder, and DispatchCallable 3 needs to run it as its pending action. Today PendingAction cannot play that role: it is not a CoroutineScopeHolder, it holds no scroll state, and its execute always throws. The tab's deferred action should run without crashing, and it should most likely bring the max-price input into view. The class's documentation should describe this form.

PendingAction today implements Function1 and DeferredWork. Its one constructor takes kind, first, second and flag, and execute throws UnsupportedOperationException because its body is unknown. The class doc lists its forms: the reducer step, the view model's pending action, and the named action. None of them fits the market tab, which needs a CoroutineScopeHolder that carries a ScrollState. That is why the tab's path cannot be wired up.

I will make PendingAction extend CoroutineScopeHolder and add a final scrollState field. It gets a second constructor taking only the ScrollState. That constructor sets kind to -1 and first and second to null, so no existing kind value is reused, and it sets flag to false. The existing constructor sets scrollState to null, so the other forms keep their current behaviour, and execute still throws for them. A separate class would also work, but PendingAction already serves as DispatchCallable 3's pending action, so one class with a nullable field keeps those call sites unchanged. The downside is one more nullable field on every instance.

When scrollState is set, execute calls scrollTo(maxValue) and returns Unit. Scrolling to the end is a guess, and I will say so in a comment; I still need to check what the tab actually expects. I also need to check that CoroutineScopeHolder has an accessible no-arg constructor and no abstract members this class would have to implement. The doc gains a bullet for the scroll form. A test should pin down that the scroll form scrolls to maxValue and returns Unit, and that the other forms still throw.